The native ad view builder loads the ad's media image and icon through image-loading calls that go by unreadable names like OooO0O0_2, OooOO0_2 and OooOOOO. Nobody can tell at a glance which call loads a file, which applies a crop, and which binds the result to a view. We want this code, and the related places in the project that load images the same way, to read as ordinary Glide usage. Loading behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Right now NativeAdViewBuilder gets a request object for the context through a two-step chain, OooO0O0_2.OooO0Oo(context).OooO0o(context), typed as OooOO0_2. For the media image it calls OooOOOO with a File built from the cache directory and the mapped image path, then OooOooO with imageView2. The icon path does the same, with one extra call, OooO0OO, in the middle, and a cast to OooO_2 before the result is bound to imageView. Judging by the other call sites, where the same chain is applied to a context, that chain is probably the Glide entry point that returns a RequestManager. OooOOOO takes the model and OooOooO takes the target view, so they line up with load and into. The extra icon step is probably a transformation that returns the builder, and I read it as centerCrop. That reading needs a look against the library's option methods before I rely on it, because a wrong guess changes how the icon looks.

I am choosing the plain Glide.with(context) form rather than keeping the two-step accessor chain. The chain is unreadable, and the other files already move the same way: Glide.with, asGif, asFile, load, into and apply with RequestOptions. Keeping the RequestBuilder cast around centerCrop keeps the expression's type the same as before, so into still resolves on a builder.

The imports change from the three opaque glide classes to Glide, RequestManager and RequestBuilder. The null checks on platformMessage and the early return when the icon path is missing stay untouched. A test should confirm that the media image loads from the file joined with the mapped path into imageView2. It should also confirm that the icon is center-cropped into imageView, and that the click handler is still attached after the icon loads.